The SeatKickResultCallback holds its LightingRoleClickListener in a field called seatLayout. The name doesn't match the field's type or its constructor parameter. Readers of the callback have to check what the field really holds. The field should carry a name that matches what it holds, in line with the sibling callbacks.

SeatKickResultCallback stores the LightingRoleClickListener passed to its constructor in a final field named seatLayout. Its only use is in onComplete, which reaches through it to lamp and calls dismissLoading. The name suggests a layout object, but the field actually holds a click listener, so anyone following this.seatLayout.lamp has to stop and check the type. The sibling callbacks, including PkConnectingToastCallback, ConnectingToastCallback and PkMemberConnectListener, have the same mismatch with seatLayoutTask, and they are being renamed to listener alongside this one.

I'm renaming the field to listener, which matches the constructor parameter. I'm not introducing a new accessor or changing the type. Behaviour stays identical: the same object is stored, and onComplete still dismisses loading through lamp whatever the Boolean result is. The field is package-private, so other classes in this package might read seatLayout directly. Those references still need a search before I rename. The compiler will catch any I miss, so no new test is needed beyond a clean build.